The fields of PriceLabelsBinding are named priceText, weightText and tvFeedweightYou. Those names do not match the labels they now hold, which read "all", "favorite" and "my". Code that uses these fields is misleading, and it is easy to wire the wrong label. Each field and its constructor parameter should carry the name of the label it holds, and the constructor should keep its argument order.

Right now PriceLabelsBinding holds three public MaterialTextView fields: priceText, weightText and tvFeedweightYou. The constructor takes line, then those three, then wonCountText, and assigns only the three to fields. The class comment warns that arguments bind by position and that four of them share the MaterialTextView type. That means a rename cannot be checked by the compiler if the order slips. So I rename the fields and parameters to tvAll, tvFavorite and tvMy, in the same slots, and leave line and wonCountText as they are. Reordering or adding a type-safe builder would break every caller for no real gain. The fix should be a rename only.

Every reference to the old field names has to change with it. That probably includes whatever creates this binding and any fragment that reads these fields. The feed input binding base is getting a similar rename of its buttons and inputs, so the callers that touch both need a look. A test should build the binding with distinct views in known positions and assert that tvAll, tvFavorite and tvMy each point to the view passed in their slot.